When a user adds time to an active parking session and reaches the confirm-payment screen, the quick-park zone type goes through empty. The screen should get the real location type, the same value other entry points supply, so payment confirmation behaves consistently whichever screen it starts from.

Right now the AddTimeFragment overload of pushConfirmPayment maps the session fields onto the zone parameters. It passes the session id, session name, session number and plate straight through, but hardcodes quickParkZoneType to an empty string. The FundWalletFragment overload takes its location type from regionCode. The add-time path has no such value in its arguments, so the confirm screen probably treats the session as having no zone type. That likely changes what it shows or how it decides on wallet and quick-park behaviour.

Since the caller has no location type to hand over, I'll read it from configuration: ResourceConfig(router.activity!!).getLocationType(). This keeps the caller's signature unchanged. Threading a new argument through AddTimeFragment would work too, but it would touch more code for a value that is app-wide anyway. The catch is the `!!` on router.activity. If the router has no activity attached this throws, so I should check that add-time navigation only happens while an activity is present. A test should confirm that this overload passes the configured location type instead of an empty string.